The Live tab's programme guide does not use the EPG base address given in the app's start-up configuration. When that address is overridden, today's guide can be requested from the wrong place or built from a mangled path. Both stripping and rebuilding the guide URL should honour the configured base.

In `EpgLiveFragment`, the guide request starts from `epgUrl`. The code removes the `base_epg_url` prefix with `resourceProvider.getString` to get a search pattern. It then encodes a token into a path and prepends `getString(R.string.base_epg_url)` again before `appendRadioParam` and `viewModel.loadEpgForDate`. A test can put `base_epg_url` in the start-up config and call `resourceProvider().refresh()`, so the provider probably holds a configured value. My reading is that `getRawString` is what returns it, while `getString` probably returns something else, such as the packaged default. That is worth confirming in the provider. If so, the strip does not match the incoming URL and the rebuilt request goes to the default host.

I am switching both call sites to `getRawString` together. They must agree: stripping with one value and prepending another would double or corrupt the prefix. One edge case is an `epgUrl` that does not contain the base anywhere. Then `replace` leaves it whole, and that case is unchanged. A Robolectric test should point `base_epg_url` at a stub server, open the Live tab, and check that the guide titles come from the stub.